The player-controller interface has a method named `setVolume` that actually stores the number of playlists, not the audio volume. Callers in the playback controller and the base activity read as if they change volume. This misleads anyone working on playback or volume. The method's name should say what it really does.

Today `PlaybackController` calls `view.setVolume(dashboardData.getPlaylistCount())` when it handles an `ItemList`, and again for `AlbumWrapper` or `AlbumCounter` items. In `BaseMusicActivity` the override is documented as "The number of playlists" and only assigns `playlistCount`. It is also called with `playlistCount + 1` after a playlist is created and with `playlistCount - 1` after one is deleted. So nothing about volume is involved. The name is simply wrong, and a reader could easily think playlist clicks change the audio level.

I'm renaming the method in `PlayerController` and updating the implementation and every call site in the same change. Behaviour stays exactly the same. Any other implementers of `PlayerController`, or any callers outside these files, probably need a look so the build does not break. No runtime test is really needed beyond compiling. At most, a check that creating or deleting a playlist still moves the count by one.